In the online match test, the final round is handled differently from the others. The other player takes a turn after the last board opens, and the test closes that last board only after checking totals at the lobby. A real user closes the final result board first, and the other player's move comes later. The test should follow that order so it exercises the game-end path users actually hit.

Right now each loop iteration opens the result board with opened(game, ResultActivityNew.class) and calls other.takeTurn() at once. Only then does it check the isGameOver extra and break before clicking resultOkBtn. On the last round the board stays open while the other player acts and while waitFor checks the lobby state reaching 256. The board is closed with handBack only after the totals assertions. So the test never covers the user dismissing the final board before the opponent's move arrives. That is probably the timing where the app has to react to the end state with no board showing.

I'll read isGameOver into a local first and let the other player take a turn only when the game isn't over. Then I click resultOkBtn and hand back every time, and break only after handing back. After the loop a single other.takeTurn() brings in the opponent's last move. The board-closing pair after the totals assertions goes, since the board is already closed. The totals check still reads number(board, ...) from the final board after hand-back, so that still works. The chip and payout waits stay unchanged.